Push handling breaks in two cases. A notification that carries only an item_id and no order_id opens nothing when tapped, because the refund target is never picked up. A push that arrives with no extra payload at all, for example while the phone is locked, is not handled cleanly either. Tapping a refund push should open the refund, and a push without extras should do nothing and not crash.

In the notification-opened branch, the receiver parses EXTRA_EXTRA and calls getString for "order_id" and then for "item_id". getString throws JSONException when a key is missing. So a refund-only payload throws on order_id, the catch swallows it, and item_id is never read. Both targets stay empty and nothing opens. There is a second problem: bundle.getString(EXTRA_EXTRA) returns null when the extra is absent. The lock-screen branch and this branch both pass that null straight into new JSONObject, which probably throws a NullPointerException rather than a JSONException, so the catch doesn't cover it.

I'll switch both reads to optString, which gives "" for a missing key. That matches the existing rule that an empty string means "no target", so the two fields become independent. I'll also give the bundle lookups a "{}" default so the parse always sees valid JSON. Splitting into two try blocks would also work, but it is clumsier and would still leave the null case open. The existing comment has to be rewritten to describe the new behaviour.

Tests should cover two things. A tapped push with only item_id must start an activity that carries that item_id. A broadcast with no extra message while the phone is locked must start no lock page and must not crash.